Several event RSVP click handlers and group invite mutations set enum fields on GraphQL model builders by casting to the full tree-model builder type. The field values stay the same. These calls should depend only on the ability to set an enum field by name, so the builder types can evolve without breaking these callers.

In the RSVP click handler, the code asks the GraphQL service for an "Event" tree builder typed as GSMBuilderShape0S0000000 and writes the event id with A0G(..., 19). It then casts the builder to TreeModelBuilder to set viewer_guest_status and viewer_watch_status, and casts it to TreeBuilderJNI to build the EventRsvpModel that the later branches reuse. Only the TreeModelBuilder cast is a problem: it pulls in a broad type just to reach setEnumField(String, enum). I am narrowing it to the EnumFieldSetter interface, which exposes just that call. Calling the method straight on GSMBuilderShape0S0000000 is probably not possible, since the code already casts to reach it.

The same two-line pattern appears in RespondButtonComponent, once in each of its two handlers, and a single such cast appears in each group invite class, so all of them move together. The camera publish helper's integer-keyed enum setter is a different call and moves to ModelBuilder.setEnum. The risk is at runtime: the builder returned by newTreeBuilder must actually implement the narrower interface, or the click throws a ClassCastException. A null guest or watch status is passed through as before. A test should tap RSVP and check that the built model carries the same id, guest status and watch status as before.